In the program guide sidebar, moving to another day's program list can crash the player or leave rows coloured wrongly. While the new day's list is still waiting for its layout, a row can gain or lose focus. The focus handling should cope with that moment and only recolour the row's text once the row is actually bound to a program.

Each ProgramViewHolder installs an OnFocusChangeListener on its row view. On a focus change it sets the background colour, then calls getProgram() and tests isPlayable and isNowPlaying to choose the time and title text colours. When the list switches to another day's segment, and focus is requested before that list is laid out, a row can receive or lose focus while getAdapterPosition() is RecyclerView.NO_POSITION. At that point getProgram() has no valid position to look up. It probably throws, or it returns a stale or null program, which crashes or gives wrong colours.

The fix is to keep the background update in both branches, then return early when the position is NO_POSITION, before anything touches getProgram(). I keep the guard after the background update so the focus highlight still appears or clears straight away. The text colours are left to bind, which sets the same colours once the row has a real position. Guarding inside getProgram() would spread the null case to its other callers, so I prefer the local check here. A test should move focus onto a row before layout and confirm there is no crash, that the background changes, and that the text colours match bind after layout.